When `deleteDirectory` is called with neither `ifEmpty` nor `includeSubDirs` set on Solaris, a directory that holds only plain files is not removed. The `rm -f` step never touches those files, so the whole call fails. The default mode should delete the files, then the directory, and fail only when a subdirectory remains. This matters most for paths containing quotes, `$` or backticks.

Right now the default branch appends the separator and `*` to `dirName`, escapes the whole thing, and passes it to `sh -c` inside double quotes. The shell does not expand a wildcard inside double quotes. So `rm -f` gets a literal name ending in `*`, which almost never exists, and with `-f` it probably exits quietly with 0. Then `rmdir` fails on any directory that still holds files. In practice only empty directories get deleted, which is what the current comment and test admit. I want to keep the quoting that protects odd characters in the path, so I quote only the path with its separator and put the `*` outside the closing quote. That way the shell globs against the exact directory. I won't drop the quotes entirely, because that would break names with spaces, `$` or backticks.

`rm -f` without `-r` won't remove subdirectories, so it exits non-zero when one is left and `rmdir` is never reached. The comment needs updating to say this. The test should check that a directory with a quoted, `$`-bearing name and one file inside is deleted. It should check that a directory containing `sub/x` throws code 2. It should also check that the other modes still leave a full directory untouched.